The v2 screens (message tabs, the "My" page, collecting content, discussion likes and replies, service forms) have a second login gate of their own. Someone who has already logged in to the app, by token at startup, is still treated as signed out on these screens and is asked to log in again. A single session should be enough. The app's login should also count as the login for the v2 screens. These screens should show a user as signed out only when the app really has no signed-in user, for example after exiting the account or after being kicked offline because the account logged in on another phone.

At present the tests work around the second gate. After `start(...)` logs in by token, each test calls `Screens.signIn(...)` before any v2 screen will act as signed in. `MyPageV2JobTest` even checks the "登录后查看您的订单、积分和钱包" prompt first. `ContentJobTest` taps collect, lands on `LoginActivity`, and only then signs in. So the v2 gate keeps a user of its own, apart from the one the app's login sets. That is why a user who is logged in looks signed out.

I am making the app's login the only source of the current user, so `Screens.signIn` goes away everywhere. That affects more than this file: the message, content, discuss, case-source, service and My-page tests all drop it. The harder part is the signed-out path. `userMessageTabAsksASignedOutUserToLogIn` used to count on the user simply never having signed in to the gate. Once the token login counts, that test needs a real way for a started user to become signed out. A kick-off does that here. I call `RongIM.getInstance().notifyConnectionStatus(ConnectionStatus.KICKED_OFFLINE_BY_OTHER_CLIENT)` and idle the main looper, and the tab should then hide `rc_list`. This probably means the kick handler has to clear the shared user. That still needs a look.

Exiting the account must clear the same user. `AccountExitJobTest` should pin that down by asserting `UserManager.getInstance().getUser()` is null after exit. The tests should show the signed-in state appearing straight from the token login, with no extra step. They should also show signed-out states following a kick and an exit.